The photo-picking and countdown code has misspelled public names, such as the countdown button's "lenght" setter and a KitKat request-code constant spelled "SELECET…KIKAT". The registration screen also compares activity results against bare numbers like 100, 101 and 103. Readers can't tell which source a result came from, and a changed code would silently break. Clean this up without changing behavior.

RegisterActivity sets up its countdown button by calling setLenght(1 * 60000). The name is a misspelling, and it runs through TimeButton's field, its setter, and the click handler that copies the value into time. I'm renaming all of these to length. onActivityResult in RegisterActivity checks requestCode against the literals 100, 103 and 101. These are the same values SelectPhotoDialog exposes as GET_IMAGE_FROM_PHOTO, its KitKat-and-later gallery constant, and GET_IMAGE_FROM_CAMERA. The dialog is what starts those activities, so the dialog's constants are the source of truth. Comparing against them keeps the two sides tied together.

I'm also fixing the spelling of the KitKat constant, to SELECT_A_PICTURE_AFTER_KITKAT. That forces edits to every reference. EditPersonalInfoActivity uses it, the dialog passes it to startActivityForResult, and other places still need a check. Each value stays the same (103 and so on), so the request codes themselves don't change. Inside the dialog I'm tidying isExitsSdcard into a single-return isSdcardMounted. The raw 19 becomes Build.VERSION_CODES.KITKAT, which is the same threshold. A test should pin down that gallery, post-KitKat gallery and camera results still reach the right branch in RegisterActivity, and that the countdown still starts from the configured length.